When the user removes a favourite from a product list and the server call fails, for example with no network, nothing tells them. The error is not handled, and the UI result step is skipped. The wanted behaviour: if the call fails, show a short message asking them to check the connection and retry, and leave the row in place. If the call succeeds, remove the item and refresh as before.

Today deleteItemAsync runs off the UI thread, through the override in HolderMdProductItem_. It calls api.delshoucang with the item id and the user id, then calls showDeleteItemResult, which removes the item from list and notifies the adapter. delshoucang is probably a synchronous Retrofit call that throws RetrofitError on a network or HTTP failure. Nothing catches that error, so the removal never happens, no feedback is given, and the exception leaves the background task. I want to catch RetrofitError around the call and pass it to showDeleteItemResult as a parameter. That method already runs on the UI thread, so it is the right place to show a Toast. Showing the Toast from the background thread is not an option. With a null error it keeps the existing remove-and-notify path. With an error it shows the message and returns, so the item stays in list. This must only remove the item after the server confirms the delete.

The same pattern applies to the sibling holders that call delshoucang, some of which use context rather than getContext(). The generated subclass's override of showDeleteItemResult probably needs its signature updated too; I still need to check that. A test should check two cases: a thrown RetrofitError leaves list unchanged and shows the toast, and a successful call removes exactly that item.